When an order is completed, the cash side is wrong. The receipt job already runs for every order. On top of that, a cash order makes a second print-style call that is keyed on the order's id, not its amount, and the sale never reaches the cash flow records. So the cash position for a shift doesn't reflect cash sales. Completing a cash order should record a cash sale for the order's grand total. Every order should still get its receipt, state change and callback.

In case 3 of Handler2, the code launches a PrintTestJob for the order on GlobalScope, whatever the payment method. Then, only for PaymentMethod.CASH, it calls ReceiptPrinter.print with TransactionType.SALE and (int)order.getId(). After that it runs the OrderStateTransition with 8. The comment says a receipt is printed only for cash orders, but the launch below it is unconditional. So cash orders probably get a second print-type call, and the number handed over is the id, where an amount belongs. What the cash branch should do is record money coming in. I'll replace that call with CashFlowsKt.recordCashFlow, passing PaymentKind.SALE, (int)order.getGrandTotal() and an empty note, and rewrite the comment to say what happens. I'm keeping the existing cash check rather than moving recording into the print job, because the job serves every order and shouldn't know about payment methods. PaymentKind replaces TransactionType here.

The PrintTestJob constructor is being reshaped alongside, like FingerprintDeleteCoroutine elsewhere, and no longer takes a trailing null. So the launch becomes a lambda that builds the job and calls execute(continuation). I still need to check that execute has that shape. The int cast drops any fractional part of the grand total, which should match what recordCashFlow expects, though that needs a look. A test should check three things. A completed cash order produces exactly one SALE cash flow for its grand total. A non-cash order produces none. Both still launch the receipt job and reach the state transition.